When a drawer payment is moved and no change value description is supplied, the payment description is not computed correctly. A missing value can make the operation fail, and an empty one leaves the description unset. In both cases the description should simply show the day's cash value, rounded, defaulting to "0,00".

In MoveDrawerPayment, after getDayCashValue returns dayCashValue for the tenant, pos, drawer, company, department and payment date, the code only sets paymentDesc when changeValueDesc is non-empty. In that case it subtracts changeValueDesc from the cash value, rounds, and defaults to "0,00". Calling equals on changeValueDesc when it is null probably throws, because nothing guards it. When the string is empty, paymentDesc keeps whatever it held before, so no day cash figure ever reaches the description.

I add a null check before the equals call. I also add an else branch that sets paymentDesc to the rounded dayCashValue with the same "0,00" default. That is what the existing branch yields when the change value is zero, so both paths stay consistent. DoubleUtils.defaultIfNull already handles a null inside the subtraction, but the string comparison runs before that, so the guard has to come first. A test should cover null, empty and non-empty changeValueDesc, and assert that paymentDesc equals the cash value, the cash value, and the cash value minus change.